The serialization methods for peripheral MAC data have misleading parameter names. The JSON writer and reader are both called `m`, while the field-name writer is called `writer`, even though it is not the stream being written to. This makes the methods easy to misread, and it is inconsistent with the other device-info adapters that are being tidied up the same way. Rename the parameters in the write and read methods to say what each one is. Nothing about the JSON produced or accepted should change.

Today `writeMacData` takes a `JsonWriter` named `m` and a `FieldNameWriter` named `writer`. That leads to calls like `writer.writeName(m, 219)`, where the thing called "writer" is not the JSON writer at all. `readMacData` also calls its `JsonReader` `m`. The logic is sound as far as naming goes, but someone reading `writeFields(gson, m, writer)` has to keep checking which argument is the stream. ConfigAdapter is getting the same cleanup: its `FieldNameWriter` `bw` becomes `nameWriter` and its `FieldIdReader` `selectable` becomes `nameReader`. I want this class to follow that pattern.

I am making this a pure rename. The JSON writer becomes `writer`, the `FieldNameWriter` becomes `nameWriter`, and the JSON reader becomes `reader`. I leave `selector` alone because it already describes its role. I am not restructuring anything. The `requireExpose` checks, the field ids, the null handling through `nextNull`, and the order of `beginObject`, own field, `writeFields` and `endObject` all stay exactly as they are. That way the change can be reviewed by eye alone.

The write path emits `macId` under 219, but the read path matches id 19. Those ids look inconsistent, and that deserves its own look rather than being folded into a rename. Since these are only parameter names, which are not part of a Java method's signature, callers are unaffected. I only need to make sure every use inside each body is renamed, so no stale `m` is left. The existing serialization tests should pass unchanged, and the JSON output for a given `macId` should be identical to before.